The vertical product row in order management does not build. Its adapter refers to binding fields that do not match its row layout, and it calls an unclear Glide method. Each row should show the product image cropped to fill its slot, plus the name, quantity and price.

The vertical item adapter binds each order line into its row. It loads the SKU picture through Glide with a chained call, `G()`, whose meaning is unclear and which is probably not a real request-builder method. It then writes into `ivSkuPicture`, `tvSkuName`, `tvNum` and `tvSkuPrice`. Those names probably do not match the view ids in the row layout, so the generated binding has no such fields and the adapter cannot compile. The ids I need to confirm in the layout are `shopImage`, `name`, `num` and `price`.

I point the adapter at the real ids rather than renaming the views. The sibling adapters are also being pointed at short ids like `image`, `code`, `money` and `itemList`. Renaming the layout would ripple into those adapters too. For the image I use `centerCrop()`, because the horizontal item adapter is getting the same treatment, so both product styles will crop alike. The text formatting stays as it is: the quantity sits between `text_total` and `piece`, and the price is prefixed with `chinese_money_unit`. A test should confirm the module compiles and that a bound row shows the cropped image and these three strings in the right views.